The passive-ability code reads and writes player stats through bare slot numbers (3, 4, 2, 5), and several local names say the opposite of what they hold. The killer is called the victim, the daytime flag is called night, and an attacker has an unclear name. This makes the armor-evolution, second-chance, thorns, hunter-instinct and day/night logic easy to misread and risky to edit. I want the file to use meaningful slot names and accurate local names throughout, with gameplay behaving exactly as it does now.

Right now the armor-evolution passive keeps its current material level in stat slot 3 and its per-second progress in slot 4. It reads and writes both with literal integers. Selecting the passive resets slot 3 to 0 on the first pick, or raises it by one capped at the last index of MALZEME. It also zeroes slot 4. zirhTick adds one to slot 4 on every 20-tick boundary while the level is below the last index, and promotes the level once the counter reaches KADEME_SANIYE. The second-chance passive reads slot 2 as its clock and slot 5 as its last-use time. It saves the player when slot 5 is 0 or the gap is at least 600. A reader has to hold that slot mapping in their head. Any typo such as a 4 where a 3 was meant would silently corrupt another passive's state.

Several local names are also actively misleading. In olumSonrasi the player pulled from kaynak.method_5529() is the one doing the killing, yet it is bound as kurban (victim) while hedef is the real victim. In the day/night passive the boolean from method_8530() is called gece. The branch that grants strength and night vision runs when it is false. That reads correctly only if the flag means daytime, so I'll rename it gunduz. In the thorns handler the attacker is kot, which says nothing useful, so vuran fits better. The second-chance clock is named tick even though it comes from the slot the code treats as a seconds-style clock, not the server tick passed into other methods. I'll rename it saniye so it cannot be confused with the tick parameter. In zirhTick the message helper is lang, while the rest of the code calls the type Dil, so I'll use dil.

I'll replace the literals with named constants on ModVeri: ZIRH_KADEME, ZIRH_SURE, SURE and IKINCI_SANS. Since ModVeri itself isn't part of this edit, those names probably already exist there. I still need to confirm that they are defined and hold exactly 3, 4, 2 and 5. If any differs, the rename quietly moves data to another slot and breaks saved progress. I prefer these constants over local private constants in this file. The slot layout belongs to the storage class, and other passives sharing the same slots should see one definition.

The logic itself stays the same. The clamp to 0..MALZEME.length - 1, the last-level check that stops progress, the >= KADEME_SANIYE comparison, the Math.max(1, …) guard that keeps a use at clock 0 from looking like "never used", and the 600 cooldown all stay put. So do the flat 2.0 thorns damage, and the 4.0 heal plus 100-tick speed for the killer. The existing comments still describe slots by number ("stat 4", "stat 2", "stat 5"). That remains accurate but could be updated later.

I need to be careful that each renamed local is renamed at every use within its scope. The pattern-bound kurban/katil appears in the instanceof, the self-check and three calls. The vuran binding appears in the instanceof, the comparison with savunan, the alive check and the damage call. A missed spot would either fail to compile or, for a name reused elsewhere, refer to the wrong value.

A test should pin behavior, not names. Selecting armor evolution a first and later time gives levels 0 and then previous+1, capped at 6, with progress reset. 600 second-boundaries advance one level with the message naming the new material. Second chance at last use 1000 lets death proceed at clock 1599 and saves at 1600. The hunter-instinct reward lands on the killer, not the victim. Night grants strength and night vision.